The user local data store logs through a class imported as com.b.a.f, calling f.a, f.b and f.d. These names are unclear, so nobody reading the code can tell what log level a message goes out at. The project is moving its data stores to the named Logger and RxJava types. This file should log through com.orhanobut.logger.Logger with explicit levels that fit each message: debug for collection and update tracing, verbose for single-user lookups, and error for the negative post-counter case. The goal is readable code and log output that filters cleanly by level.

Right now the store imports com.b.a.f and logs in five places. getUsersCollection, getUsers and updateUserEntity call f.a. The single-user lookup calls f.d after findFirst. updateMyUserPostsCounter calls f.b when postsCount drops below zero, just before it resets the counter to 0. The method names carry no meaning, so the level of each message is unclear. The neighbouring stores in this package are being switched to Logger.d, Observable, ObservableEmitter and so on, and this file would be the odd one out if it kept the old import. It already uses Observable and ObservableEmitter, so only the logging needs to change here.

I'll import com.orhanobut.logger.Logger and pick a level for each call based on what the message says. The observer registration, the users-size trace and the subscription-status trace are ordinary debug output, so they become Logger.d. That matches the mapping the sibling stores use for the same f.a call. The per-user lookup fires on every subscription and prints whole entities, so Logger.v keeps that noise out of debug output. The counter-below-zero message reports state that shouldn't happen, so it goes to Logger.e. It still isn't thrown, because the code goes on to clamp the value to 0. I'm not adding a project-specific wrapper, because the rest of the change calls Logger directly and a wrapper here would just be one more indirection.

The format strings and arguments stay exactly as they are. Logger formats varargs with String.format, so %s, %d and %b still line up with userCollection and userId, users.size(), and isSubscribed and newSubstatus. The "%s.getUser" and "%s.updateMyUserPostsCounter" messages keep passing "UserLocalDataStore" as a literal. The comments about the tag format in getUsersCollection and the counter clamping stay untouched, because the logic they describe doesn't change.

No behaviour besides logging should move. A test should confirm that updateMyUserPostsCounter still resets a negative count to 0, and, if a Logger adapter can be installed in tests, that this path logs at error level. Before dropping com.b.a.f as a dependency, I still need to grep the other files in this change for leftover uses of it.